Other parts of the application have no way to reach the update indicator in the console's status bar by key. They need to look it up, and have it created and added if it is missing. Unknown keys should simply yield nothing, so callers can check the result.

The console already has `setUpdatesAvailable` and holds a `statusBar` that indicators can be added to. There is no accessor that hands out an indicator, though, so a caller that wants the update indicator cannot get it in a consistent way. I am adding a lookup keyed by a string. `WebtoolConstants.STATUS_UPDATE` is the only key it recognises, and any other key returns null. For that key I walk `statusBar.getIndicators()` and return the first `UpdateStatusIndicator` I find. If there is none, I build one with `app`, add it to the bar and return it. That way repeated calls never stack up duplicates.

Matching on the `instanceof` type instead of keeping a field stays correct even if some other code path has already added the indicator. I still need to check that `STATUS_UPDATE` exists in `WebtoolConstants` and that `getIndicators` returns an `Iterator<StatusIndicator>`. A test should pin down three things. An unknown key returns null. Calling twice returns the same instance. The bar ends up with exactly one update indicator.